In GeofenceMonitor, the static registry of live instances and the loop in updateAllLocationRequests call things "handlers" and "handler", although the class is a monitor. That naming is misleading to readers. Rename them so they match the class, with no change in behaviour.

GeofenceMonitor keeps a static list of weak references to every instance, and the constructor adds each new one to it. updateAllLocationRequests walks that list by index, dereferences each weak reference, skips any that have been collected, and calls updateLocationRequests on the rest. The list is named handlers and the loop variable handler. That reads as if these were callback handlers, when every entry is a GeofenceMonitor. The mismatch probably comes from an earlier name for the class.

I will rename the field to monitors and the local to monitor. The field is private, so its only uses should be the constructor and updateAllLocationRequests, though a search of the class is still worth doing. I am keeping the index loop, the null check and the weak-reference approach exactly as they are, because this is a naming change only. Cleared references still stay in the list, as they do now. Existing tests, if any, should pass unchanged. A useful check is that updateAllLocationRequests still reaches every live monitor and ignores any that have been collected.